In the oven troubleshooting screen, two calls use short, unclear names: one on the action bar toggle in onResume, and one that launches the reinstall screen. They should use the readable names that the other troubleshooting and fridge fragments already use. Behavior must not change, and the code should be easier to follow and maintain.

In onResume, the oven troubleshooting fragment calls `a(true)` on the object returned by `getActionBarCompat()` and then sets the hamburger navigation icon. The reinstall handler builds an Intent for ReInstallConnectPlus, passes along "SelectedJid", and calls the fragment's `a(intent)`. Both names are opaque. The sibling fragments are moving to `ActionBarDrawerToggle.setDrawerIndicatorEnabled` and `startActivity`. The dishwasher troubleshooting fragment uses the same hamburger pattern with `setDrawerIndicatorEnabled(true)`, so this file should match it.

I swap in those two names and keep everything else as it is. Enabling the drawer indicator and setting the hamburger icon stay the same, and so do the extras on the Intent. This file probably needs no new import, because it only chains through `getActionBarCompat()` and never names the type. I still need to check that the activity's `getActionBarCompat()` now returns the drawer toggle type. The test should confirm that the hamburger shows after resume and that tapping reinstall opens ReInstallConnectPlus with the selected JID.